The camera self-timer countdown never really ends. After the text clears, its runnable keeps rescheduling itself, so when a second capture starts its own countdown, the old loop blanks the new "3s" text partway through. Each countdown should stop once it reaches zero.

There are two countdown loops, one driven by handler1 and one by handler2. In each, the runnable decrements counter. When counter drops below 0, it resets counter to 0 and clears countdownText. Then it falls through to postDelayed(this, 800) regardless. The loop therefore keeps running forever, ticking every 800 ms. Because counter is held at 0, every later tick probably goes negative again and blanks the text. A fresh countdown started by captureButton then gets its "3s" wiped by the stale loop. The fix is to return right after clearing, so the runnable is not reposted. I prefer this over removing callbacks elsewhere because it keeps the stop condition next to the decrement.

Both loops need the same change, and the comment should say the countdown stops at 3.4 s. A test should let the first countdown finish, then start a second capture and check that it still shows "3s" rather than empty text.